The offers adapter only accepts its own listener, so a screen that already implements FeaturedDiscountView must write glue code to receive the chosen offer. The adapter should accept such a screen directly and pass each tapped offer to its onDiscountSelected, with no wrapper at each call site.

Today OffersAdapter, a TitleRowAdapter over FeaturedDiscountDataModel, has one constructor, which takes its nested Listener and the items. A tap hands the offer to that listener. Screens that show an item's offers already implement FeaturedDiscountView, which declares onDiscountSelected(FeaturedDiscountDataModel). So the same "offer chosen" callback exists twice, and callers have to bridge the two. I could make FeaturedDiscountView extend Listener, but that would tie a general view callback to this one adapter. Instead I'll add a second constructor that takes the view and delegates to the existing one through a method reference to view::onDiscountSelected. I'll cast it to Listener so the delegation plainly goes to the Listener constructor. Click handling and the title text stay as they are.

I still need to confirm that Listener's single method takes a FeaturedDiscountDataModel and is void-compatible. If it isn't, the method reference won't fit.

A bound method reference evaluates its receiver when the reference is created. A null view will therefore fail at construction, not at the first tap, and I think that is acceptable.

The adapter calls only onDiscountSelected. It never calls the interface's default onFeaturedDiscountSelected, which some screens forward to themselves.

A test should build the adapter with a fake FeaturedDiscountView, trigger a row tap, and check that onDiscountSelected receives exactly that row's item.